The paint-rotation code in PartScene works out a rotation about the Z axis by hand with its own cos/sin arithmetic. The vector class already offers this kind of rotation. The scene should use it, with the same result, so the rotation math lives in one place.

Right now the code takes the paint's translation and builds the offset from pivot in two locals, dx and dy. It rotates them by the angle sign using Math.cos and Math.sin, writes the result into the scratch vector ray, and sets the translation back to ray plus pivot, keeping position.z. This is the same kind of hand-rolled vector code that the particle cleanup is removing elsewhere. I'll put the offset straight into ray and call ray.setRotatedZ(ray, sign).

The trap is aliasing. The old code read dx and dy before writing, so source and destination never overlapped. I still need to check that setRotatedZ reads both components before it assigns, takes radians, and turns the same way (x' = x·cos − y·sin) when source and target are the same vector. ray.z is ignored, because the z written back comes from position. A test should rotate a paint by a known angle, such as a quarter turn about an off-origin pivot, and check that x and y come out as the old formula gives while z stays the same.